The data binding classes mark nullness with a mix of annotations. Some use two types in the project's k package with unclear names, o0 and q0. Others use a project-local NonNull and Nullable2. A reader can't tell what o0 and q0 mean without opening them, and standard tooling such as lint and Kotlin callers probably doesn't treat them as nullness hints.

The activity_addlogo binding, and the other bindings, should use the standard AndroidX NonNull and Nullable annotations, with the same meaning in the same places. This makes nullness readable and usable by tools, and it must not change behaviour.

ActivityAddLogoBinding is an abstract binding over activity_addlogo. It exposes four view fields: toolbar, logoImage, tabLayout and viewPager. It has the usual static bind and inflate overloads. The fields, the inflate return types and the LayoutInflater and View parameters carry @o0. The optional arguments carry @q0: the root ViewGroup and the bindingComponent Object. From how they are used, o0 plainly means non-null and q0 means nullable, but the names say nothing. I also can't rely on lint or the Kotlin compiler recognising them the way they recognise the AndroidX nullness annotations.

The fix is to swap o0 for androidx.annotation.NonNull and q0 for androidx.annotation.Nullable wherever they appear, and change the two imports. I keep the placement exactly as it is. Every spot that now says non-null stays non-null, and every spot that says nullable stays nullable. The method bodies stay as they are: the delegation to g2.j.i() for the default component, the casts around ViewDataBinding.r and ViewDataBinding.e0, and the @Deprecated markers. So runtime behaviour is the same.

I could instead rename the k types to something readable, or point this file at the project-local NonNull and Nullable2 that some bindings already use. Both would keep a private set of annotations that tools probably don't understand. The other bindings in this set are moving to the AndroidX pair as well: DraftBinding and LayoutBgeffectBinding drop the local NonNull and Nullable2, and FragmentBackgroundBinding drops its fully qualified k.o0 and k.q0. Using one standard pair everywhere is the consistent choice.

There are a few edge cases. One field, toolbar, is itself a binding type, LayoutAdbannerBinding, and it gets the same NonNull as the plain views. The deprecated inflate overloads that take a bindingComponent stay Nullable on that argument, and the overload that passes a null root keeps working. Existing comments already warn that a null root with attachToParent true leaves nothing to attach to. The annotation only documents that root may be null; it does not enforce that pairing. I also need the androidx.annotation artifact on the compile classpath. It is very likely there already through AndroidX, but I should confirm that in the build setup.

Beyond the bindings shown here, I need to search the whole project for any remaining uses of k.o0, k.q0 and the local annotation package. Once nothing references them, those types may be removable, but that still needs a look at every caller first. Kotlin callers could see stricter platform types after this. Any place that passes a possibly-null value into a NonNull parameter may now warn or fail to compile, and those spots need checking.

For tests, the main guard is that the module compiles. A source search should also find no leftover references to the old annotation types in the binding classes. A small behavioural test is useful too: inflate activity_addlogo through each public inflate overload, and through bind on an inflated view. It should confirm that each returns a binding whose four fields are non-null. That pins down that only the annotations changed and the binding still works.